The transparent interstitial activity names its resources through one fixed, fully qualified application R class instead of the module's own resources. This ties the ad code to a single app package. It should reference its own resources so it builds cleanly wherever the module is used.

When the provider is an AbstractBannerProvider, MixInterstitialTransparentActivity hides btn_close if closeHidden is set and clears the padding on fl_ad_container. getLayoutId always returns activity_mix_interstitial_4. Every one of these lookups goes through a long, fully qualified R class from one specific application package. That hard-codes a dependency on that app's generated R. The activity is the same wherever it is used, so it should reach resources through the plain R that resolves for its own package. This is part of a broader tidy-up that also drops redundant casts and one-use locals elsewhere.

I will switch the three references to the unqualified R and leave the behaviour alone. I still need to check that an unqualified R resolves to the right class, either from the file's own package or from an import, and that btn_close, fl_ad_container and activity_mix_interstitial_4 exist in the resources it sees. A quick check should confirm three things. The layout still inflates. The close button is gone when closeHidden is true for a banner provider. The container ends up with zero padding.